The filter and sort popups reach into the popup library through single-letter members: `p` and `q` for the content containers, `j()` to close, and `w()`/`n()` as lifecycle hooks. This is unreadable and fragile. The popups should use the library's readable member names and keep their current behaviour.

Right now DetailFilterPopup binds its layout with `DataBindingUtil.bind(p.getChildAt(0))!!` and closes itself with `j()` from both the toolbar's prev and next callbacks. Its siblings do the same. Some also override `w()` and `n()`, and the attach-style ones read `q`. Nobody reading these classes can tell what `p` or `j()` means. The names clearly map onto the popup base class's drawer container, attach container, dismiss, create and before-show members. So I'm switching every popup to `drawerContentContainer`, `attachPopupContainer`, `dismiss()`, `onCreate()` and `beforeShow()`. I'm not wrapping the cryptic names in local helpers, because that would keep the obscure dependency alive.

DetailFilterPopup already overrides `onCreate()`, so in this class only the container and the close calls change. All the others except RightFilterPopup rename their overrides as well. Where `super.w()` was called, it becomes `super.onCreate()`, so the base setup still runs before binding. An override left on an old name probably wouldn't compile, or would silently stop being called, so every subclass has to move together. The `!!` still throws if the first child isn't a data-binding layout. Each close path should still dismiss: on confirm, after the filter is applied or the count command fires. A test should pin down that confirm applies the filter and then dismisses, that back only dismisses, and that the binding is non-null after creation.